The generated impl classes in the ooaofooa packages pull in whole packages with wildcard imports. That hides which types each class really depends on and risks name clashes as packages grow. Each file should import exactly the types it uses, with no change in behaviour.

This impl class lives in the interaction impl package. It imports four packages by wildcard: the runtime summit classes, exceptions and types packages, plus the ooaofooa interaction package. From those it probably needs only InstanceSet, XtumlException and UniqueId from the runtime. From interaction it needs FormalAttributeValue, FormalAttributeValueSet and InstanceAttributeValueSet. I plan to list exactly these. If a wildcard stays in place, a new same-named type in any of those packages could make a simple name ambiguous, and a reader cannot see the real coupling.

I'm not touching the java.util imports or anything below them. The risk is leaving out a type that the class body uses, perhaps one referenced only in a method signature or a cast. I still need to check the body for that. The sibling impl classes need the same treatment, including those that also pull from subsystem, component, domain or value. The check is simply that everything compiles and the existing tests pass unchanged.